When a DeviceManageService is destroyed while a device is still connected, the process-wide connection state should not carry over to the next service instance. A fresh instance must still be able to connect and report the connection, so that recreating the service works.

DeviceManageService exposes connection state through a static isConnected(), so that state lives beyond any one service instance. I need to make sure that destroying a connected service clears it. Otherwise, a service created afterwards would probably inherit stale state, and it might skip the connect path or never broadcast BLE_DEVICE_CONNECTED. I still need to look at how onDestroy and the static fields interact before I decide where the reset belongs.

The test should pin down the externally visible contract rather than any internals. After controller.destroy(), isConnected() must be false. Then a new service is built with Robolectric and created, events are cleared, and reconnect() runs again. At that point exactly one event, BLE_DEVICE_CONNECTED, must be observed, and isConnected() must be true. Asserting the exact singleton list also catches duplicate or leftover broadcasts from the first instance.